The avatar crop dialog does not compile: the loop that insets the backgrounds of its two buttons cannot take a Button from the list it iterates. I want it to build again, with both buttons still drawing a 38px background inside their full 50px touch slots.

The loop in AvatarCropDialogView builds a list of the two buttons with CollectionUtilsKt.listOf and iterates it with a Button loop variable. It then wraps each button's current background in an InsetDrawable with 6px top and bottom. listOf probably hands back a raw List, so the enhanced for loop only yields Object, and javac rejects assigning that to Button. The smallest fix is to cast the call's result to List<Button> in the loop header and import java.util.List. This keeps the helper call and the loop body exactly as they are. I could iterate the array directly or make listOf generic. But listOf is a shared helper, and changing its signature would ripple into other callers that still need a look. The cast is unchecked, which is fine here because the array holds only Buttons.

Nothing else in this file needs to change. Order still matters: the comment requires the loop to run after both backgrounds are set. Otherwise InsetDrawable would wrap an old or null drawable. A test should check that after construction both buttons have an InsetDrawable background with 0/6/0/6 insets around the drawable they had before. It should also check that the layout height of each button stays the full slot.